After a user logs out, logging back in is not properly checked against their credentials. A wrong password should be refused with the message "用户名或密码错误" and leave the user logged out. The correct password should log them in again. Users who mistype must not get in, and real users must be able to return.

The existing logout test ends on the second center screen. At that point isLogin() is false, getUId() is empty, and login_action is visible again. Nothing checks what happens when that button is used a second time. The likely cause of the gap is the stored account state that logout leaves behind, or the password check itself: re-login may skip checking, or may refuse the correct password. I need to look at how the login handler compares the typed password with the stored one after a logout, so that I fix the comparison rather than special-case the second attempt.

The test should continue the same flow rather than start fresh, because the bug lives in the state after logout. It opens the login panel from center2, types "lvxing01" with "secret2", and expects the toast "用户名或密码错误" with isLogin() still false. Then it retypes "secret1" in the same activity and expects isLogin() to become true. That retry also checks that a failed attempt leaves nothing stale behind.